When the image's width and height are known, the large preview on the available-credit screen is supposed to be fitted by orientation, but it loads at its natural size. Landscape images should fit the width and portrait images the height.

In the known-size branch (w > 0 and h > 0), the code calls resize on `creator`: wPx with 0 when w > h, otherwise 0 with hPx. It then builds a separate `failureCreator` from loadPath(url), with a failure drawable and centerCrop(Gravity.TOP or Gravity.START). Only `failureCreator` goes into ivPreview. The resize lands on a request that this branch never loads into the view, so the fitting never affects the preview. That is the bug.

The fix is to move the same orientation check after `failureCreator` is built and call resize on it before into(it). I keep the comparison and the zero-for-the-other-side convention as they are. The case w == h still takes the height branch. I leave the unknown-size branch, which fetches the bitmap first, alone. I still need to check whether `creator` is used elsewhere and whether resize combined with centerCrop behaves as expected in this loader. A test should check that a wide image gets resized by width and a tall image by height on the request that actually reaches ivPreview.